In the tab-host click tracking method, the local view variable is named `mTabhost`. The `m` prefix suggests a member field, and the name says "host" when the view is actually the clicked tab. Give it a clear local name so the method reads correctly, with no change in behavior.

Today `trackTabHost` looks up a view with `WindowHelper.getClickView(tabName)` and stores it in a local called `mTabhost`. It returns early if the view is null, if `AopUtil.isViewIgnored` says so, or if `InkeAutoTrackUtils.isDoubleClick` flags it. Otherwise it calls `track` on it. The name misleads twice. The `m` prefix is the convention for member fields, so a reader may look for a field that isn't there. And the value is the tab view that was clicked, resolved from the tab name, not the TabHost container. I'll rename it to `tabView` at every use inside the method.

This is purely a local rename. The guard order, the early returns and the final `track` call stay exactly as they are, and nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. The existing behavior of ignoring null, ignored and double-clicked views before tracking should simply stay the same.